JSON decoding setup is spread across several near-identical factory helpers in different packages, so call sites like the card tracker's 404 error-body parsing could quietly drift in configuration. Every decoder should come from one shared helper with identical settings, without changing how error bodies are handled.

Today CardTrackerViewModel builds its decoder with JsonFactory.create(false). It uses it on a 404 error body to read ErrorResponse and emits a true event on _cardTrackerInactive when errorCode equals ERROR_TRACKING_INFO_NOT_FOUND. Other modules do the same job through jsonconfig.JsonFactory, serialization.createJson, jsonutil.createJson and json.createJson. I'm moving all of them onto a single shared createJson in util and keeping the same false argument everywhere. I'm not picking one of the existing helpers, because they are spread across several different packages. The name DateComparisons is unclear for a JSON helper, but it is the shared entry point I'm standardizing on.

The risk is meaning. ActivateCardFlowViewModel passes ignoreUnknownKeys = false by name, and its comment relies on unknown keys being rejected. I have to confirm the shared helper's boolean means the same thing and that its other settings match what each old helper did. Every old import must go, and the old helpers can be deleted once nothing uses them, which still needs a look. A test should pin down two things. A 404 body carrying ERROR_TRACKING_INFO_NOT_FOUND still emits the inactive event. A body with an unexpected key still fails to decode.